When someone edits a photo and opens the map to choose a what3words square, then leaves the map with Back and picks nothing, the editor should keep the address the photo already had. It should not be told about a new one. Today going back from that map mode can make the editor think an address was chosen, and the photo's existing address can be overwritten or cleared. Going back also needs to close photo mode on the map, so the home screen returns to normal.

In the view model, the ResumePhotoFlow action is handled with `onResumePhotoFlow(action.threeWordAddress.orEmpty())`. The optional address is turned into an empty string before it reaches `onResumePhotoFlow`, which sends `UiEvent.ResumePhotoFlow` to the UI. So "the user picked nothing" and "the user picked this address" are the same type by the time the event is built. When the user presses Back from the map in photo mode, the activity probably resumes the editor with an empty string set as `THREE_WORD_ADDRESS_PARAM`. The editor then treats that as a new address and wipes the one it had.

The simplest fix is to stop turning the missing address into a string. `onResumePhotoFlow` should take a `String?` and pass the null through. The code that starts EditPhotoActivity can then leave the extra out when there is no selection. I prefer this to having the editor ignore blank strings: the absence carries the meaning, and a real selection still arrives as before. I still need to check how `UiEvent.ResumePhotoFlow` and the activity that handles it use the value. If its field is non-null, it has to become nullable, and the intent should only get the extra when the value is present.

The test drives MainActivity the way the editor does. It sends a new intent with the select-location-for-photo flag, a photo URI, the edit-photo flag and an existing three-word address, and checks that `photoModeState.isVisible` is true. It then presses Back through the dispatcher and finds the next started activity aimed at EditPhotoActivity. It asserts that this intent has no `THREE_WORD_ADDRESS_PARAM`, and that photo mode is no longer visible.